The edit form, when opened on a specific embryo file, does not reliably show that file: it can throw on the combo-box fields and leaves the comments empty. I also want an "Estimate" button that fills in the form's fields from an image folder, so new records need less typing.

Right now the file-loading path parses the file into iEmbryoXML, but then fills the form from iEmbryo.iRecord. That is probably the record the dialog was handed, such as the selected table row, and not the file just read. So the form can show the wrong embryo. The loop also casts every entry of iFields to JTextField. Some fields are JComboBox (the tests treat 2 and 3 that way), so that cast throws. The comments field, stored at index 14 of the record, is never filled at all. I'll read from iEmbryoXML.iRecord. I'll set a text field or a combo box depending on which one each field is, and put iValues[14] into iComments.

For the estimate feature, I'll add a button next to Cancel and register the dialog as its listener. The handler in actionPerformed, which reads the folder in field 6, and the iEstimate field itself still need writing. Tests should check that the file constructor shows that file's name, combo choice and comment. They should also check that Estimate fills the name, date, user, time-point count and the zip/xml paths, and leaves empty estimates where the folder has nothing.